Releasing a TencentConversationList only unregisters its broadcast receiver; the list stays subscribed to the Tencent message, refresh, friendship and group event singletons. After release, discarded lists keep receiving updates and cannot be garbage-collected. Release should fully detach the list from every event source.

The class implements Observer, and it probably registers itself with the MessageEvent, RefreshEvent, FriendshipEvent and GroupEvent singletons when it is built. The observer calls need a look to confirm that. Today release() only calls receiver.unregister(). Because those singletons live for the whole process, they keep strong references to every list ever created. Each released list leaks, and its update() keeps running on new events, which can touch a conversation list the UI has already dropped. The fix is for release() to call deleteObserver(this) on each of the four singletons, alongside unregistering the receiver. I also update the class comment, which says release only unregisters the broadcast receiver.

I keep the removal in release() and don't use weak references or a shared registry. release() is already the lifecycle hook callers use, so it is the natural counterpart to registration. java.util.Observable.deleteObserver does nothing for an observer that was never added, so calling it twice or after a partial setup is harmless. I should check that the set of singletons I detach from matches the ones registered, in case registration covers more. A test should build a list, call release(), then fire each event and assert that update() is never reached. It should also check that each observable's observer count drops back to what it was before.